In the batch summary flow (货主 → 批次汇总 → pick a batch), the screen that lists a batch's sale records does nothing when a record is tapped. Owners want to tap through to a detail view for that batch. The view should show the goods, the car number, the number of sales and each sale's quantity, and it should be able to print a batch sales detail receipt. Whatever VIP setting the menu was opened with should carry through, and an instrumented test should cover the whole path.

Right now BatchSummaryDocNetActivity.onItemClick is empty, and its doc comment says so: tapping a record does nothing. A detail screen for the batch already exists, BatchSummaryDocNetDetailActivity. So the missing piece is the navigation. I'll build a SaleLine from saleDoc with JsonUtil.toBean. The car number doesn't seem to map across by name, so I'll copy it over explicitly from getSupplyCarNo. Then I'll start the detail screen through ActivityNavigator.startActivityWithExtras with "DATA" and "IS_VIP". Reusing the existing detail activity and the navigator helper fits how BatchSummaryActivity already launches this screen. That's better than writing a new intent path.

IS_VIP has to pass through every hop. Today BatchSummaryActivity only forwards INFO, START_TIME and END_TIME, so I'll add IS_VIP there too, read with getBooleanExtra("IS_VIP", true). The default of true means that if the menu never set the flag, the behaviour is probably the same as before. The doc screen then reads the same extra with the same default and hands it on.

The test in SaleSummaryTest should sell the same product twice, with quantities 3 and 1. It then opens 批次汇总, taps 白菜, and taps the first row of rv_list. On the detail screen it should check that empty_text reads "单数: 2", that both "3件" and "1件" appear, and that "商品: 白菜" and "车号: 粤A1234" are shown. The car number check is what proves the explicit carNo copy. Then it clicks sub_print. The two sales print their own receipts first, so the test should keep draining printed() until it finds "批次销售明细", and then assert "商品:白菜" is in that receipt.